The red packet send screen does not build. Its utility, scheduler, callback, dialog and routing imports all point at a package called `unnamed`, which nothing in the project provides. The same problem exists in other screens, such as the VIP detail and TOTP binding pages. This screen should resolve every helper it uses against the project's real classes and the RxJava/RxLifecycle libraries. Its behaviour must stay exactly as it is: the amount totals, coin picker, greeting and type selectors, validation toasts, click throttling and record-page link. Until then the module cannot compile.

Right now `SendRedPacketActivity` imports sixteen helpers from a package named `unnamed`. Examples are `StringUtil`, `BigDecimalUtil`, `ApiCallback`, `BackgroundScheduler`, `MainThreadScheduler`, `LifecycleEvent`, `SelectorDialog` and `SingleClickAspect`. Why that package name appears is unclear, but no such package resolves in the project, so the class cannot compile. The logic built on these names is sound:
- the text watchers compute and show a total;
- `showCoinSelector` filters coins by positive balance, enabled state and a known rate;
- `onBtnSendClick` validates coin, binding, count, amount and balance before sending.

The only thing wrong is where the names point.

The fix is to map each placeholder to the class the rest of the codebase already uses for that job. I do not want to add shims or aliases.
- The string, decimal, collection and coin-config helpers become `StringUtils`, `BigDecimalUtils`, `CollectionUtils` and `CoinConfigUtils` under the trade utils package.
- The asset cache becomes `AssetsDataManager`.
- The locale picker becomes `LanguageUtils`.
- The user checks go to `UserSession`.
- The API callback becomes `CommonObserver`.
- The lifecycle event becomes RxLifecycle's `ActivityEvent`.
- The selector dialog becomes `SingleChoiceDialog`.
- The click-throttle timestamp comes from `FilterFastClickAspect`.
- `ToastUtil` keeps its name but moves to the uicommon toast package.

The other screens being fixed use the same targets, which is why I prefer this mapping to keeping local wrapper names. `CommonObserver`, `ActivityEvent`, `FilterFastClickAspect` and `UserSession` show up there too, so the whole codebase converges on one vocabulary.

Two mappings are not one-to-one renames.
- The record link used `WebViewLauncher.open` together with `WebUrlUtil.buildUrl`. Both collapse onto `DeepLinkRouter`, with `open` and `buildUrl` taking the same arguments. I need to confirm `DeepLinkRouter` really exposes both with those signatures.
- The schedulers move to RxJava's `Schedulers` and `AndroidSchedulers`. The current code calls `.get()` on them, and that accessor still needs a look against the library's actual factory methods before I trust it to compile.

I also need to check the static `getLastClickTime` and `setLastClickTime` on `FilterFastClickAspect`. I need to check the `isNotEmptyMap` and `isNotEmptyList` names on `CollectionUtils`. And I need to check that `BigDecimalUtils` offers `toDisplayString`, `multiply`, `divide` with a scale, `compare`, `signum`, `setScale` and `truncate`.

Behaviour must not drift. The luck path still divides the typed total by the count at scale 16 before comparing against `minAmount`. The normal path still compares the balance with the on-screen total. The 600 ms guard, the `"--"` coin checks and the "0" account id passed to `getAccountAssets` all stay as they are.

The null handling in `onAssetUpdate` is an existing edge case I should keep an eye on but not expand here. It reads `asset.getAvailable()` without checking `asset`. Fixing that would be a behaviour change, and this change is about resolution only, so I will leave it out of this work.

For verification, the first check is simply that the module compiles with no `unnamed` references left in this file. Beyond that, a small test should pin the total shown for the normal type, such as the 0.5 × 10 → 5 case the comments describe. It should also cover the luck-type minimum check, where 1 / 3 against a minimum of 0.5 must produce the single-amount toast, and confirm that the total stays hidden while the coin is `"--"`. A manual pass should open each `SingleChoiceDialog` selector and tap the record icon to confirm routing.